The face lock's recognizer code no longer builds against the current OpenCV Android SDK. It still imports FaceRecognizer from the old contrib package and loads the trained model through a method that no longer exists. Recognition needs to compile and work again on the new library.

Right now FR.recognize builds a FisherFaceRecognizer, calls load on the saved model under FACELOCK/csv.txt in external storage, and then predicts a label and confidence. It imports org.opencv.contrib.FaceRecognizer. In newer OpenCV the contrib module is gone. FaceRecognizer now lives in org.opencv.face, and loading a saved model is done with read rather than load. So the import fails, and the load call has nothing to bind to. The minimal fix is to switch the import to org.opencv.face and call read with the same path. FisherFaceRecognizer also imports the old contrib type, so it needs the same import change. I am keeping the model path and the prediction flow as they are rather than restructuring anything.

A test should train a tiny FisherFaceRecognizer on a few labelled vectors and save it to the expected FACELOCK/csv.txt. Then FR.recognize should be checked to give a trained sample a smaller distance than a distant, unseen one. That proves read actually restores the saved model.